The shadow drawable class, and a number of screens and bindings around it, import support-library types under short, unclear package names such as e.b and e.l.r rather than their real AndroidX packages. Code that uses them does not read as the libraries the project actually depends on, and it is hard to follow or build against. Please point these references at the real packages: the nullability annotations and the view helper used to set a background. Shadows applied through the helpers must look and behave exactly as they do today.

This class is a Drawable that paints a rounded rectangle or circle with a shadow. It has a set of static helpers, applyShadow, applyShadowColor, applyShadowShapeColor and applyShadowColors, plus one earlier method. Each builds a ShadowDrawable through its Builder, sets a software layer, and hands the drawable to j0.G1. The file imports e.b.k0 and e.l.r.j0. It also annotates the draw parameter with the fully qualified @e.b.j0, and the setColorFilter parameter with @k0.

The trouble is those names. It is unclear what e.b.k0 or e.l.r.j0 are meant to be, and nothing in them tells a reader they are AndroidX types. From how they are used, k0 marks a parameter that may be null, and e.b.j0 marks draw's canvas, which must not be null. j0 is the helper that sets a view's background. So k0 maps to androidx.annotation.Nullable, e.b.j0 to androidx.annotation.NonNull, and j0 to androidx.core.view.ViewCompat. The other files changing alongside this one follow the same mapping: e.b.NonNull and e.b.Nullable become the androidx.annotation types, e.h.ArrayMap becomes androidx.collection.ArrayMap, and the j.* imports become the Glide, pickerview, BaseQuickAdapter and SmartRefresh packages.

I will only rename the type references. In this file that means the two imports, the draw annotation and the setColorFilter annotation, plus the receiver of the five G1 calls. I will leave the bodies, the Builder chains and the setLayerType calls alone. I will keep draw's annotation fully qualified, so it stays in the same form, and switch setColorFilter to the imported Nullable.

I could also rename methods like G1 to whatever the real library calls them. I am holding back on that, because I cannot yet tell what G1 is supposed to be. Whether ViewCompat exposes a G1 taking these arguments still needs a look before this builds. If it doesn't, every call site here will fail to compile, and the fix belongs in a separate step. The same question applies to ViewDataBinding.J0 in the bindings and Glide.H, .u(), .q() and .h1() in the screens. Those names stay as they are for now, so this step stays a mechanical package swap.

One call site is odd. The first helper calls setLayerType on a variable named canvas and then passes it to G1. The method signature is outside the part I am editing, so I still need to check that variable's real type. Since it accepts setLayerType, it is probably a View. Either way, I keep the receiver and argument order exactly as they are. I also want to make sure no other e.b or e.l.r references remain in this file once the imports change. Otherwise an unresolved symbol would survive next to the new ones.

Verification comes first from compilation. Every swapped name has to resolve, and the G1 question has to be settled. After that, a quick check on a screen that uses applyShadow and applyShadowColors should show the same shadow colour, radius and offsets as before. That includes the gradient variant, where colors sets the start and end colours. setColorFilter should still affect only the shadow paint, as its comment says.